The Find session command writes its argument errors, its result listing and its total line straight to the process console. It ignores the output stream that the session gives to commands, so its output cannot be captured or redirected. Find should write through the session's stream, like the other commands.

Find extends SessionCommandImpl. It prints the argument evaluator's error text, every result line (name, object type and any attributes) and the "Total File(s)" line with System.out. The base class probably exposes an `out` stream that the session hooks up. That stream is the obvious target, and I won't open a new writer or pass a stream in as a parameter. Any caller that runs Find inside a session with redirected output now gets these lines on the console and not where it expects them. printException already goes through a base-class helper, so I leave it alone. I should still check that `out` is really a print stream with print and println.

Behaviour otherwise stays the same. The cast to PersistenceSearchResultImpl still throws on other result types and cuts off the total line. Multi-valued attributes still show only one value. Return codes don't change. A test should run Find with a captured session stream and check that the error text on bad arguments, each result row and the total line all land there, and nothing goes to System.out.